The axis group model's axis order is still reached through a Java-style getter call, getAxisOrder(), at several places in the distributions model. This is out of step with the rest of the Kotlin codebase, where such state is read as a property. I want the distributions model to read the axis order as the idiomatic property, axisOrder, so the code stays consistent as the axis group API moves to Kotlin properties. Behaviour must not change.

Right now DefaultDistributionsModel calls axisGroupModel.getAxisOrder() in four places. It does so when building DefaultAxisLocations in the constructor, in getAxisModel, in the axisCount getter, and in visibleAxisCount. Every call site asserts non-null with !! and then either passes the order on, indexes into it with get(c), or reads its size. The axis group API is probably being reworked so that the order is exposed as a Kotlin property, axisOrder. If so, the explicit getter call would no longer be the natural form, and it might not compile. This fits the other cleanups going on in the same area, such as the scatter plot matrix controller collapsing its secondary constructors into one primary constructor.

I'm doing the smallest possible thing: I replace each getAxisOrder() with axisOrder and keep the !! exactly where it is. I could tighten nullability, for example by caching the order or failing with a clearer message when it is null. That would change behaviour, though. The constructor comment explicitly says a null order throws there, and I want that contract left alone.

Nothing else in this file needs to change. I should still check the other callers of getAxisOrder() across the project to confirm they are converted in step, and confirm that the axis group model really exposes axisOrder with the same nullable type. A test only needs to pin down the existing behaviour. axisCount and visibleAxisCount should equal the order's size, getAxisModel(c) should return the c-th axis, and construction should still throw when the axis order is null.